Season and date code passes months to DateUtils.getActualSeason as bare numbers such as 8, and it uses one-letter names like x. Since Calendar months count from zero, 8 looks like August but means September. I want the code readable and clearly correct, with behaviour unchanged.

getActualSeasonForMenu calls DateUtils.getActualSeason(8, 7, 23). The 8 is a zero-based Calendar month, so it is September. A reader who counts from one would take it as August and might "fix" it wrongly. Writing Calendar.SEPTEMBER keeps the same value, 8, and states the intent, so this file needs an import of java.util.Calendar. I leave the 7 and 23 as they are. Their meaning depends on the later parameters of getActualSeason, which this call site does not explain. In formatSeason, renaming x to season makes the existing comment easy to follow: a season is labelled by its end year, so the result is (season-1) + "/" + the last two digits. I am not changing its arithmetic. It still assumes years from 2000 onward.

The same month literals appear in DateUtils: 7, 2 and 8 in the month comparisons and the calls with 8. Those should get the matching constants, AUGUST, MARCH and SEPTEMBER, in the same pass. Otherwise the two styles sit side by side. Because every constant equals the number it replaces, a test should pin that nothing moves. getActualSeasonForMenu should return the same season before and after, especially for dates around early September. The menu labels should still read "2013/14" for 2014 and "2008/09" for 2009.